The timer activity and the settings screen contain small spots where a value goes into a local variable only to be returned or passed straight on. Examples are the formatted time string, the shared-preferences handle, the notification title, and the selected sound in the settings listener. These extra variables add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In PomodoroAddicted, the time-formatting method builds minutesD + ":" + secondsD into a local text and then returns it. loadPreferences declares prefsPrivate on one line and assigns it from getSharedPreferences("POMODORO_PREFS", MODE_PRIVATE) on the next. The notification code copies notificationType into contentTitle, and that variable's only use is setLatestEventInfo. For the time string and the title, the temporary carries no name worth keeping and is read exactly once, so I inline it; prefsPrivate is read more than once, so I keep it but merge its declaration and assignment. I return the concatenation directly, declare and initialise prefsPrivate together, and pass notificationType straight as the title. Because setLatestEventInfo takes a CharSequence, a String argument still fits. I keep contentText as its own variable, since it holds a literal that deserves a name. In Settings, the spinner listener stores getSelectedSound() in selected and then calls playSound(selected), so I collapse that into one call.

There is one ordering point to keep. getSelectedSound reads the soundString field rather than the spinner, so the assignment to soundString has to stay before the call. Its comment explains why. No logic, default values (4 pomodoros, 600000 ms break) or preference keys change. A test would check that the formatted time string and the notification title come out the same, that the preview plays the sound now chosen in the spinner, and that both files still compile.